The upload task inside the park-sending activity is named as if it sends gas-station data. It actually uploads a parking pin, so the name misleads anyone reading or maintaining the code. It should carry a name that matches what it does. Its behaviour stays unchanged.

In SendParkActivity, the click handler starts an inner LanbeliaAsyncTask subclass called GetSendGasTask when the member is logged in. If not logged in, it opens LoginUI instead. The class comment says the task uploads the pin as type "2" with latitude and longitude in degrees, the entered name, the shown address and the member id. That is parking data. The "Gas" name is probably left over from a sibling gas activity and no longer fits here. I'm renaming the class and its constructor to GetSendParkTask.

This is a pure rename. The constructor still passes the same arguments and progress text to super, and the upload logic stays as it is. The only caller is the execute() call in the click handler, which needs updating. The class is a non-private inner class, so I still need to check that nothing elsewhere refers to SendParkActivity.GetSendGasTask. A build that compiles cleanly is enough verification. Behaviour should be identical, so the existing upload path only needs a quick manual check.